The home screen fragment no longer builds against the rest of the project. It calls the banner widget, Glide and ConstraintLayout through short names like `s`, `w`, `c0` and the field `j` that don't match their public API. It also imports order-detail and order-type helpers from packages where they no longer live. It uses extra-key getters and a presenter method whose names have changed elsewhere. The fragment should compile and behave exactly as before: the same banner, the same GIF dialog, the same launch extras and the same layout. Its calls should be readable so others can maintain it.

Right now the fragment configures its banner with single-letter calls: `s(1)`, `w(new YoutuLoader())`, `x(imagePathList)`, `r(j3.f_2.a)`, `v(3000)`, `q(true)` and finally `A()`. It builds the GIF dialog through a Glide chain of `m()`, `c0(true)`, `y0(...)`, `v0(...)` and `t0(...)`, with a listener typed on `c2.e_2<X1.c_2>` whose callbacks are `g` and `d`. At the end it sets `.j` on two ConstraintLayout params. What these names mean is unclear from the code. Read against the public APIs of the youth banner library, Glide and ConstraintLayout, they line up with the real method names, and those real names are what I want here.

The sibling home fragments are being moved to the real API at the same time. HomeFragment3 switches to `setBannerStyle`, `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.Default)`, `setDelayTime`, `isAutoPlay` and `start`. HomeFragment2 switches to `topToBottom`. Mapping this file the same way keeps the three consistent. I considered adding small local wrappers, but that would only hide the mismatch. The library calls are stable and well known, so I'll call them directly. For Glide that means `asGif()`, `skipMemoryCache(true)`, `load(...)`, `listener(new RequestListener<GifDrawable>)` with `onLoadFailed` and `onResourceReady` taking `Target<GifDrawable>`, then `into(gifView)`. It needs imports for `GifDrawable`, `RequestListener`, `Target` and `Transformer`.

The behaviour has to stay the same. The banner style stays 1, the delay stays 3000, autoplay stays on, and `start()` is still the last call before the page listener is attached. Both GIF callbacks keep returning false. On failure the dialog is still dismissed and `callback.onLoadFailed()` still runs. The two `topToBottom` targets remain `ll_hot_data_recovery` and `ll_backup`.

The project-side renames need the most care. `OrderDetailActivity` now comes from `detail` and `OrderTypeText` from `text`, and `getName` becomes `getTypeName`, which matches HomeFragment3. `openLink` should call `presenter.loadOrderTypes` instead of `queryVip`. I still need to confirm that method's signature on the presenter type, and whether the `presenter.HomePresenter` import is actually used here or is only there for parity with HomeFragment3.

The VipActivity extras are the subtle edge. The old getters `getKeyType`, `getKeyOperation`, `getKeyThird`, `getKeySecond` and `getKeyFirst` become `getKeyVipFrom`, `getKeyOrderType`, `getKeySelectPriceId`, `getKeyOrderId` and `getKeyOrderStatus`, in that order, still carrying `type`, `operation`, `thirdOrB`, `secondOrB` and `firstOrB`. If I pair any of them wrongly, it still compiles but the VIP page silently reads the wrong value. I should check VipActivity's companion to make sure each value lands where it's read.

The scanner activities no longer share one key getter name. PicScannerActivity uses `getModeExtraKey`, VideoScannerActivity uses `getKEY_MODE`, AudioScannerActivity uses `getEXTRA_MODE`, and FileScannerActivity uses `getModeKey`. Every branch of the click handler has to use the getter that belongs to the activity it builds. The value passed stays the empty string.

For verification, the module must compile first. After that, I'll check that the banner shows three images and autoplays at the same interval, and that the GIF dialog dismisses and notifies its callback when loading fails. A test that captures the launched intents would confirm each scanner and the VIP page receive their extras under the keys they read. Finally, the two layouts should still sit below their anchor views.